Breaking an oil rig in the world throws away whatever is sitting in its item slot. The stack just disappears instead of landing on the ground the way a chest's contents would. Players lose materials such as slag they put into the rig. When a rig is broken or replaced by a different block, its stored stack should drop at the rig's position. A test should also confirm that the rig's item and fluid contents survive saving and reloading the level.

Right now OilRigBlock only overrides the interaction path, which opens the rig's menu on the server. Nothing runs when the block goes away, so the block entity is discarded together with its single-slot item handler, and the stack vanishes. I'll override onRemove on the block and, before calling super, look up the OilRigBlockEntity at the position. I'll then hand slot 0 of getItemHandler() to Containers.dropItemStack at the rig's coordinates. I guard on !state.is(newState.getBlock()) so that a state change that keeps the same block does not spill the slot. I do the drop before super because super probably clears the block entity. An empty slot should need no special handling, since dropping an empty stack likely spawns nothing, but that is worth a check.

For the test, I'll start from a rig level and put 16 slag into slot 0 through the item capability, then save and load. Next I'll fill 5000 water through the fluid capability, then save and load again. I'll check that the slot still holds 16 and that a simulated 8000 fill now accepts only 3000, which shows the tank contents persisted. Finally I'll remove the block and assert that the first entity in the level is an ItemEntity carrying 16 slag.